The expense total binding exposes its ExactDistributionViewModel under the name "amounts", but the sibling distribution bindings are moving to a common "viewModel" variable. Callers then have to remember a different setter for each screen. It should use the same name, with a way to read the current value back.

Right now ExpenseTotalBinding stores the ExactDistributionViewModel in mAmounts and declares an abstract setAmounts. There is no getter, so code that wants the bound model has to read the public field. The percentage list binding and the split expense binding are being renamed to mViewModel, setViewModel and getViewModel, so I am giving this base class the same shape: field mViewModel, an abstract setViewModel, and a concrete getViewModel that returns the field. I could keep setAmounts as an alias, but that would leave two names for one variable, and the point is to have a single name.

ExpenseTotalBindingImpl has to follow. Its setter must assign mViewModel and still raise the 0x4 dirty bit, and executeBindings must read mViewModel. Every caller of setAmounts needs a look. So does the layout XML variable name, probably. A test should check that setViewModel followed by getViewModel returns the same instance, and that it triggers a rebind.